Our Robolectric flow tests share one default EventBus, and activities a test showed stay registered on it into later tests. Today only activities opened through the settings helper are cleared, and each test class has to remember to call that cleanup itself, as the guest tests do. Every test should start with a clean bus without per-class hooks, so stale activities cannot react to a later test's events.

Right now SettingsTest keeps a static SHOWN list. open() adds the home activity and the new SettingActivity to it, and an @After hook calls leave(), which unregisters each listed activity from EventBus.getDefault() and clears the list. GuestTest borrows this by calling SettingsTest.leave() from its own @After. The coverage is narrow: only activities that went through open() are tracked. An activity launched any other way, or a test class that forgets the hook, leaves registrations behind. One test class also depends on another's static state, which is a fragile arrangement.

I could extend SHOWN to more activities or have every test class add the hook, but that keeps the bookkeeping spread out and easy to miss. Instead I want the bus cleared in one shared place that every flow test gets, probably the AppFlow base or the test setup. I still need to check which of those it ends up being. Once that exists, SHOWN, leave(), both leaveBus hooks, and the now unused ArrayList, EventBus and After imports all go. A test should show that after any flow test, no activity it created is still registered on the default bus, whichever way it was opened. Separately, the TimeoutError branch in Utility sets the same message as the default, so I am dropping it along with its import.